The coroutine lambda classes in this package each refer to the coroutine machinery by their own local names. SliderValueLambda uses CoroutineBlock, ResumeHandle, CoroutineState, DragPriority and an aliased TaskScope. Sibling classes use SuspendLambdaBase, SuspendContinuation, SuspendMarkers, InputPriority and CoroutineScopeHandle for the same concepts. That makes the lambdas hard to read side by side and hard to connect to the real kotlinx.coroutines types. SliderValueLambda should use the same standard names as the rest of the package, with its behaviour unchanged, so that all the lambdas read consistently.

SliderValueLambda has two kinds. Kind 0, built from a ScrollHost, reads its first argument as a Number amount. Kind 1, built from a DraggableHost, reads it as a coroutine scope, which it ignores when creating. Both kinds call create and then invokeSuspend, and both return early when the callee hands back the suspended marker. The logic is sound. The trouble is vocabulary. The base class is CoroutineBlock, continuations are ResumeHandle, the marker lives on CoroutineState, the drag priority is DragPriority.Default, and CoroutineScope is imported under the alias TaskScope. The other lambdas I am touching use a different set of invented names for the same things, so nothing lines up.

I am settling on one vocabulary that matches kotlinx.coroutines and the compiler's own shapes. The base is CoroutineLambda, continuations are Continuation, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, priorities are MutatePriority, and the scope is the plain CoroutineScope import with no alias. I could keep a per-file alias, as TaskScope does now, but that only preserves the confusion. The sibling files import CoroutineScope directly, so this file should too. The comment in invoke that mentions TaskScope has to say CoroutineScope, or it will describe a type that no longer exists under that name.

This is a pure rename. The kind dispatch, the casts in invoke, the create signature and the early return on the suspended marker must stay exactly as they are. In kind 1, the choice between animation2 and animation depends on confirmChange. Only the priority argument's type name changes there, and it stays the Default entry. The identity check against the suspended marker only works if CoroutineSingletons.COROUTINE_SUSPENDED is the same object that drag and the scroll call return. That probably holds once every caller uses the same singleton, but I want to confirm it.

Other files need to agree as well. The CoroutineLambda base with its (arity, completion) constructor, Continuation, MutatePriority with Default and UserInput, and CoroutineSingletons must all resolve in this package. The drag method and the scroll-by call must accept the new types, and DragBlock's constructor must take a Continuation. Tests should check three things. Both kinds still return the suspended marker when the callee suspends. Kind 1 still falls back to the current value when confirmChange rejects the target. Kind 0 still passes the numeric amount through create.